The community feed view holders still call the old image-loading helpers and parameter names from the shared image utilities, and the blur-hash loader has been renamed. The image post view holder should compile and keep showing images with their blur-hash placeholders.

The image post view holder sets the image view's dimension ratio from the post's content size, falling back to the landscape ratio. It then calls loadBlurHashIntoView with the image URL and the image's blurHash. The shared image utilities now expose this loader as loadWithBlurHash, so the old import and call no longer resolve. The fix is to switch the import and the call site to loadWithBlurHash. The arguments here are positional, so the rename of the blur-hash parameter to blurHash, which the video holder needs because it uses named arguments, does not matter in this file. Behaviour should stay the same: a URL plus an optional blur hash, with the blur used as the placeholder.

The other feed holders get the same update, and each one gains an import of CommunityFeedEvent, which moves the bind callback toward a typed event. I add that import here too. This holder's bind signature still needs a look to confirm it matches the base class. A test should check that an image post still loads its URL and that a null blurHash is handled without crashing.